The database singleton gets its Room builder through a custom helper, `DatabaseBuilders`, instead of Room's own entry point. That indirection is unneeded and adds a dependency outside the standard Room API. The database should be built directly with Room, and its behaviour should stay the same.

Right now `AppDatabase` builds its singleton inside a block synchronized on `RoomDatabase.class`. It calls `DatabaseBuilders.databaseBuilder` with the application context, the `AppDatabase` class and the name, then calls `build()`. I want to call `Room.databaseBuilder` with the same three arguments and import `androidx.room.Room` in place of `builders.DatabaseBuilders`. The null check, the lock, the use of the application context and the cast all stay as they are. The result should be the same builder, as long as the helper only forwarded to Room. I still need to check whether it also set any extra options, such as migrations or callbacks, that would be lost.

After this, other code may no longer use `DatabaseBuilders`. I should search the project, and if nothing else calls it, remove it or its module dependency. A test should confirm that repeated calls to the instance getter return the same `AppDatabase`, and that the database opens and its DAOs, such as `PageDao`, work.